A user defined in users.xml with exactly one attribute breaks the security data load with a ClassCastException. Hosts with several attributes and functions with exactly one attribute fail the same way. Security data should load however many attributes an element has, so such users get their mapped responsibilities and access.

In PosSecureCacheLoader, the parsed XML gives the "attribute" entry as a Map when there is one attribute and as an ArrayList when there are several. Each loader assumes one shape. setUserInfoForJCS and setFunctionInfoForJCS cast straight to ArrayList, so one attribute throws. setHostInfoForJCS casts to Map, so several attributes throw. For users, the simplest fix is to wrap a lone Map in a one-element list, since the rest of that method walks a list. For hosts and functions, the value goes on to setAttributesInContent. I keep it as an Object and only widen the null/empty guard to cover both shapes. I still need to check that setAttributesInContent accepts both. Empty or missing attributes still return early, so those elements stay out of the maps.

In the test, at level 2, I add user PD000004 with only a UserName attribute and map it to R_OPERATOR for Workscode P. Then I call loadSecurityData and assert that PD000004 is allowed F_UISAMPLE_PAGE through /mes/service.do. That pins down that a single-attribute user loads instead of throwing.